When the account-type radio group on the net banking details screen is cleared, so that no option is checked, the checked-change listener crashes. Clearing the selection should not crash. It should mark the account type as invalid, the same way a blank label does.

The listener looks up the checked RadioButton by checkedId with findViewById, and the result can be null. It then sets owner.accountType from radioButton?.text?.toString(), so accountType ends up null whenever nothing is checked. Clearing a RadioGroup probably reports a checkedId of -1, which finds no view. The validity check then calls owner.accountType!!.isNotEmpty(), and the non-null assertion throws. I can remove the assertion by switching to !owner.accountType.isNullOrEmpty(). Null then counts as invalid, and the existing run block, with its cast to String, is only reached after the null check passes. Adding an early return on null is not enough, because it would leave isAccountTypeValid holding its old true value.

I am also updating the comment so it says a cleared group is invalid. A test should check three cases. Clearing the group must not throw and must set isAccountTypeValid to false. A blank or whitespace-only label must stay invalid. SAVINGS or CURRENT, in any case, must stay valid. Other code that reads accountType probably needs a look too, to see whether it assumes the value is non-null.